The loop that drains an input stream into bytes and then closes it exists twice: inline in FileUtils.readFile and as a private helper in HttpUtil. The two copies can drift apart. Keep one shared implementation in the util package that both file reading and HTTP responses use.

Today readFile opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream, closing the stream in a finally. It decodes with out.toString(encoding), and any exception returns null. HttpUtil has a private readAll that does the same copy, returns toByteArray(), and also closes in a finally. I'll move that helper into FileUtils as a package-private static readAll(InputStream) that throws Exception. readFile then becomes new String(readAll(...), encoding) inside the same try/catch. HttpUtil lives in com.calbedor.util too and can call FileUtils.readAll directly. Package-private keeps it off the public API. A separate class just for this helper is not needed.

In HttpUtil, the download, GET-request and post call sites switch to FileUtils.readAll. The now-unused ByteArrayOutputStream and InputStream imports go. One subtle point: decoding the full byte array with new String(bytes, encoding) should give the same result as toString(encoding), and an unsupported encoding still ends in the catch and returns null. Tests should check that readFile still returns the contents, returns null for a missing file, and that the stream is closed.